The chat secret dialog still loads its avatar display options from the old com.norvivia.utils.ImageOptions helper. The rest of the app is moving image display options to the shared common image package. This dialog should use the same shared provider so the old helper can be dropped without breaking it.

Right now ChatSecretDialog imports com.norvivia.utils.ImageOptions and calls ImageOptions.getUsualOptions() when showView hands the user's face to ImageLoader for the icon. The same migration is happening in other classes. HaremGameAdapter, GiftPopupWindow and ZiPaiPrivateMessageAdapter all swap ImageOptions for com.common.image.DisplayOptionsFactory and call the same getUsualOptions name, and HaremGameAdapter and ZiPaiPrivateMessageAdapter also call getHeadOptions. So the fix here is to swap the import and point the one call at DisplayOptionsFactory.getUsualOptions(). I'm not wrapping or aliasing the old class, because that would keep the dependency alive, and the other classes already use the new provider directly.

Nothing else in showView changes. The nickname and gender handling stay as they are. I should still check that DisplayOptionsFactory.getUsualOptions() returns options equivalent to the old ones, so the placeholder and caching behaviour of the avatar doesn't shift. A quick check that the dialog compiles and still shows the avatar is enough.